When copying the bundled database out of the assets fails, the app carries on silently. A half-written file can stay behind and look like a valid database. A failed copy should surface as the existing "Error copying database" error and be retried cleanly on the next attempt.

At present `copyDataBase` swallows every I/O failure. A failure inside the read/write loop is printed, and the loop goes round again, meant to resume from the current stream position. Any other `IOException`, such as `FileOutputStream` failing to open `DB_PATH+DB_NAME`, lands in the outer catch and is only printed. So `create()`'s own `catch(IOException)`, which throws `Error("Error copying database")`, is never reached. Whatever partial file exists is left in place, so the next `create()` probably takes it for a finished copy. The streams are also not closed on failure.

I'll rethrow from the loop and swap the outer catch for a `finally` that closes whichever streams were opened, checking each for null since opening either one may fail. Retrying inside the loop isn't worth keeping. An error mid-copy isn't something re-reading can fix, and it only hides the failure. In `create()` I'll call `context.deleteDatabase(DB_NAME)` before throwing, so the next attempt copies from scratch.

The test should block the target path with a directory and assert that the Error carries that message. It should then clear the path and check that a fresh helper copies the database and returns 5 exercises.